In the 4610 serial MICR service, the field holding the listener that receives printer status, data-available and error events has a whimsical name, "mickey", that tells readers nothing. Give it a descriptive name so the listener wiring is easier to read and maintain.

The class keeps one MICRListener instance in a private field named mickey. In the constructor it registers that same instance three times with serial4610Device: as the status-change listener, as the data-available listener and as the printer-error listener. A TooManyListenersException there is only traced. The name is a pun on MICR and hides what the object does. I'm renaming it to micrListener, which matches its type and role. I'm not splitting it into three fields, one per registration, because the class uses a single listener for all three event kinds and that should stay visible.

Behaviour is unchanged. Initialisation order stays the same: the field is still declared before serial4610Device. The error handling stays the same too. The field is private, so the only other places to check are later uses of mickey inside this class, such as a removal in a close or release method, which probably need the same rename. The compiler will flag any I miss. A test would only need to confirm that the three registrations still happen.